When inventory adjustment changes are saved, lines whose temp status is VOID are left as they are, while the document and every other line are marked CLOSED. Every line on the document should end up closed, so that no line is left open after the document is closed.

Right now handleOpExec pulls the current inventory document from the scoped values and sets its temp status code to CLOSED. It then loops over getInventoryDocumentLineItems and sets each line to CLOSED, but skips any line whose temp status code is "VOID". That leaves voided lines carrying a non-closed status under a document that is closed. The fix is to drop the skip so the loop closes every line without condition, and to reword the comment so it no longer says voided lines are excluded.

I keep the loop over the full list rather than filtering anything. Some code further down may read the temp status to pick out voided lines. After this change a voided line reads CLOSED instead of VOID, so that code probably needs a look. Voided lines also now go through the per-line unit-count posting in the same loop. A test should build a document with a VOID line, a counted line and an uncounted line, then check that all of them end up CLOSED.